The voice-comment test on the trends detail screen skips the real recording path. It writes a fake three-byte file and calls the record callback with a made-up length of 4, because the recorder needs the native Speex library. So it never checks that holding the record button captures audio, that the shown length matches what was captured, or that playing the comment back plays the same sound. I want the test to go through the real hold-to-record gesture and check the audio end to end, from capture to playback.

Today `aRecordedVoiceCommentIsSentAndPlaysFromTheList` writes bytes 1, 2, 3 to `voice.spx` in the cache dir and calls `detail.recordCallback.onFileReady(record, 4)` directly. The comment in that test gives the reason: the recorder needs native Speex. The rest of the test, which looks up the row by `"4\""`, clicks it and checks the uploaded `audioUrl` and `PlayerManager` ownership, only proves the callback's output goes through. The gesture, the encoder, the length calculation and the playback are all skipped.

I plan to use the `AudioDevice` test helper, which probably fakes microphone input and speaker output. The test switches to voice input by clicking `iv_input_state` and then holds `view_voice_record` for 2000 ms with `AudioDevice.hold`. The shown length is no longer a fixed value, so I match the row by the quote mark alone. Then I compare the digits in the label with `device.samples / 8000.0`, within 1 second. That assumes 8 kHz capture, and the tolerance allows for rounding and timing. The `java.nio.file.Files` import is no longer needed, and `AppDirs` is needed instead.

For playback I point the fake speaker at `temp.wav` in `AppDirs.getMediaDir()`. I still need to check that this is where the player writes its output. The test clicks the row and waits with `await` until `device.played()` is non-null, since playback is asynchronous. Then `device.assertRecording` checks that what played matches what was recorded. This makes the test depend on the native codec being available in Robolectric, so I need to check that it loads.